After a phone login, the app saves the phone number the user typed as the session token, not the token the server returns. Later requests then carry the wrong credential. The login should keep the server's token so the session is real.

The phone-login test points the app at a local server and answers with an empty data object. It then checks that AppPrefs.getCachedToken() equals "13800000000", which is the number typed into login_phone. That check pins the wrong behaviour. The login path probably caches the input phone number instead of reading the token field from the response's data, and the old test hid this because the response carried no token to compare against. The fix belongs in the login handling, probably in a file not in front of me. It should take the token from the response data and store that.

For the test, I make the fake server return a token such as "token-2" and assert that this exact value is cached. It is different from the phone number, so the assertion cannot pass by accident. The other checks should stay as they are: the page finishes, and the request body still contains the "1234" code. I should also decide what happens when data has no token. It probably should not fall back to caching the phone number.